The place details test only exercises a whole-star user vote, so it would not notice if a fractional rating such as two and a half stars were rounded or truncated before it reaches the stored score and the displayed average. The test should cover a half-star vote.

The test opens a place whose stars bar starts at 4. It sets the user rating bar to 1 and expects the bar to hide, the average to drop to 3, and the database to record that user "us01-test" has scored BOADAS. A second setRating to 5 must leave the average unchanged. Because 1 is a whole number, the test passes whether or not the vote path keeps the fractional part. A half-star vote is the case that would expose an integer cast or rounding somewhere between the listener and the stored score.

I am changing only this test. I will set the user vote to 2.5 and expect 3.5 both after the first vote and after the ignored second vote. That fits the old numbers if the average is taken over three votes, probably two existing votes averaging 4 plus the new one: (8 + 1) / 3 = 3 and (8 + 2.5) / 3 = 3.5. I still need to check how the averaging code counts votes. The checks on visibility, the database and the back-press result stay as they are. The 0.01 tolerance is small enough that a truncated 2 or a rounded 3 would fail.